The next/previous article lookup in the detailed current-affairs article screen reads a third cursor column and then discards the value. This is dead work that linters flag and that confuses readers. It should go, and the navigation behaviour should stay exactly the same.

In the handler that loads the next article, the code reads friendCursor1's id into next_id and its heading into a local. It then calls friendCursor1.getString(2) and never uses the result. The previous-article block does the same with friendCursor111 and previous_id. These calls do nothing except possibly throw if column 2 were missing or out of range, and nothing in the surrounding code depends on that. So the simplest fix is to delete the two bare calls. I am not assigning the value to a variable, because nothing here would use it. The same kind of cleanup is happening in the other classes that have discarded getString and getDefaultSharedPreferences calls.

I still need to check whether the query behind these cursors selects a third column only for these calls. If it does, it could be trimmed later, but I am leaving it alone for now. A test should confirm that tapping next and previous still sets next_id and previous_id and shows the correct headings.